In the heart-rate day details screen, switching to a day with no heart-rate readings still shows the previous day's range and latest value, and keeps the previous range bounds. An empty day should clear those texts and reset the range to its starting values, so stale data is not shown for the wrong day.

Right now the dayLiveData observer calls polylineChart.setHasData with whether day.hrs is non-empty, then returns early when hrs is empty. That early return skips every later assignment, so heartMin and heartMax keep whatever the last non-empty day set them to. The scope text in totalHrmViewBinding (tvHrmScopeValue) and tvTabOneLatest also keep the old day's values. The field comment and the inline comment both describe this carry-over as intended, but to a user it looks like the empty day has readings.

I'll keep the early return and do the reset just before it. Restructuring the whole success branch would touch more code than needed. The reset sets heartMin and heartMax back to 80, the same starting values their declarations use, and sets both text views to an empty string. The chart's no-data state is already handled by setHasData, so that stays as it is. Both comments need rewording to match the new behaviour. Whatever else reads heartMin and heartMax probably needs a look, to confirm that 80/80 is a sensible empty state there. A test should load a day with readings, then an empty day, and check that both texts are empty and both bounds are back to 80.